Thin structures can be walked straight through by planned railway routes. The terrain cost field blocks a grid cell only when the cell's corner sample point falls inside a structure's footprint. So a wall or similar structure narrower than one cell, lying between two sample corners, blocks nothing, and the coarse route runs right across it. Any structure that reaches into a cell should block that cell, however thin it is, so that routes never cross predicted structures.

In stampHardBox the cost field walks the cell range that covers a structure's box. It marks a cell blocked when its world corner (worldX(ix), worldZ(iz)) lies inside the box on both axes, inclusive of the box edges. Every other cell in the range only gets the halo penalty. A cell spans from its corner to corner plus cell. A box whose x-extent sits strictly between two corners therefore contains no corner, and no cell gets blocked. A two-block wall at x 241–242, with corners at 240 and 248, is exactly that case.

The fix is to test overlap rather than corner containment. A cell starting at wx overlaps [box0, box2] when wx > box0 − cell and wx <= box2, and the same holds on z. This keeps the upper bound unchanged and widens only the lower one, so a box that fills whole cells blocks the same cells as before, plus the partial cell at its low edge. The halo loop range and AVOIDANCE_BODY stay as they are, and the comment should say the box blocks the cells it reaches into. Sampling points inside each cell would also work, but it is costlier and still misses features thinner than the sample step.

The test should build a field over a straight START-to-TARGET line with one predicted structure whose box is a thin wall crossing it. It then asserts that the cell whose corner is at x 240, z 0 is blocked. Before the fix that cell's corner sits just outside the wall, so the cell stays open.